The GIF-to-bytes helper is meant to be registered with Glide so animated GIFs can be loaded as raw byte arrays. Today it implements project-local resource, options and converter types that Glide does not recognise, so it cannot be registered as a transcoder. It should plug straight into Glide's real transcoding API and return Glide's own byte resource. Its other roles, such as supplying a flag value, should keep working against their current interface contracts.

PlatformHelper takes a held resource wrapping a GifDrawable and gets its ByteBuffer. It goes through ByteBufferHelper.bufferRef, and on one path rewinds a read-only view to position 0 and copies it into a byte array, which it returns wrapped in ByteArrayResource. The logic is sound. The trouble is the types: HeldResource, LoadOptions, ResourceConverter and ByteArrayResource sit in bare packages that mirror Glide's engine, load, transcode and bytes types but are not them. Glide's registry cannot accept this class, and the other code that passes Glide resources to it will not line up.

Wrapping Glide types in adapters would only add another layer over the same idea. Instead I plan to make the class implement ResourceTranscoder directly, rename transform to transcode with Resource and Options parameters, and return BytesResource. The rest of the body stays the same, including the cast of resource.get() to GifDrawable. That cast still throws if a non-GIF resource reaches this transcoder, so how it is registered needs a look. The same move to real library types is going on in neighbouring classes, for kotlin, kotlinx, androidx, exoplayer and Play Services tasks, so this class fits that pattern.

The ValueSupplier method is renamed from createValue to get. The ValueSupplier contract, and every caller that still calls createValue, still need checking so nothing is left calling the old name. A test should transcode a GifDrawable-backed Resource and check that the returned BytesResource holds exactly the buffer's bytes, with the buffer read from position 0. It should also check that get() still returns the flag value from FlagProvider.